Typing into a numeric field that has a minimum is broken. As soon as the first digit is entered and it is below the minimum, the field jumps to the minimum, so with a minimum of 10 a user cannot type 15. Users should be able to type freely, with too-low values corrected only when they leave the field. Also, an empty field with no minimum set should not be filled with a huge negative number on blur.

The change handler in EditTextNumeric clamps the parsed text to mMaxValue and mMinValue after every edit. The max clamp is harmless while typing, but the min clamp fires on partial input: any prefix of a valid number can be below mMinValue, so it is raised at once. Separately, onFocusChanged fills an empty field with mMinValue on blur even when no minimum was set, which writes Integer.MIN_VALUE into the field.

I'll skip the min clamp while the view has focus by checking hasFocus() in the change handler, and move the correction to onFocusChanged. On blur, if a minimum is set and the text is empty or getValue() is below it, I call setValue(mMinValue). The empty check has to come first so that empty text is never parsed. I should also check how getValue handles odd input. While focused, a value set from code that is below the minimum now stays until blur, which I accept. A test should check that with a minimum of 10, typing "1" then "5" gives 15, that "5" becomes 10 on blur, and that an empty field with no minimum stays empty.